The ad listener interface has picked up AdMob-flavoured alias methods (a "failed to load" and an "opened" variant) that only forward to the canonical load-failed and clicked callbacks. The same goes for a one-line ad-availability helper that just wraps the mobvista check. These duplicate names blur the contract. They should go, so every adapter and caller reports through a single set of callbacks.

Right now AdmobBannerListener calls onAdFailedToLoad on load errors and onAdOpened when the ad opens. Both are default methods on the AdListenerBase interface. One forwards to onAdLoadFailed and the other to onAdClicked, so the real behaviour already goes through the canonical callbacks. The aliases only add a second vocabulary. I'll call onAdLoadFailed and onAdClicked directly and keep the same AdInfo message and the same EventTracker calls, so what gets reported stays the same. Then the defaults can be deleted from the interface instead of being kept and documented.

Once the defaults are gone, every other caller has to switch too, or it won't compile. That means the interstitial, native banner and native card listeners, plus the interstitial comment that still says "open". The isAdAvailable wrapper in AdConfigUtils goes the same way, with LWIndexActivity calling isMobvistaEnabled. A test should check that a banner load failure reaches onAdLoadFailed with the error-code message and that an open reaches onAdClicked.